The message list jumps slightly when an older page of messages loads. The position I was reading should stay in place, but it drifts because the scroll adjustment does not match how far apart the bubbles are actually drawn. Also, once there are no more older messages, the "older" row's blink timer can keep running. Both should behave cleanly.

When a new page comes in, MessageList walks the messages ahead of the previous position and subtracts each bubble's height from scrollOffset. A bubble that starts a new time group (the first one, or one more than GAP_MILLIS after the previous) gets height + 4 + 6 + the TINY font height. Any other bubble gets height + 4 + 2. Those extra values probably lag behind the spacing the paint loop now leaves between bubbles, so the reading position creeps by a few pixels per message. I'll change them to 10 for grouped bubbles and 6 for plain ones. I still need to check the paint loop to confirm it really uses those gaps. Restoring the offset from the same constants that paint uses is better than saving and restoring some pixel anchor, and it keeps the existing clamp at the bottom limit.

The blink timer is only handled inside the hasMore branch. It is cancelled when the "older" row leaves view. If hasMore turns false while the timer is live, nothing stops it, and it keeps firing for a row that is no longer drawn. I'll add an else branch that cancels blinkTimer and sets it to null, and update the comment to match. A test should load pages until none remain, then check that blinkTimer is null. It should also check that a message's on-screen y stays the same before and after an older page is prepended, both across a time gap and without one.